The login fragment and several other fragments are full of lint warnings for redundant code. Every findViewById result is explicitly cast to TextView, EditText, Button, CheckBox and so on, even though the compile target infers the view type. The login success check also calls toString() on a status value that is already a string before comparing it to "success". These warnings hide real problems and make the code noisier to read. The code should compile cleanly without these redundant casts and conversions. Runtime behaviour, including which responses count as a successful login, must stay exactly the same.

In the login fragment, the forget-password dialog and the main login form look up their views with findViewById and cast each result explicitly. The cast target is the same as the declared variable type. Some nearby code in the project, such as the spinner lookup in the user role settings fragment, already relies on the generic findViewById without a cast. That tells me the compile SDK is new enough for the return type to be inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The same pattern runs through the request detail, request answer list and user role fragments, so I want to clean all of them in one pass rather than just this file.

The other warning is in the Retrofit success callback. The check `dao.getStatus().toString().equals("success")` calls toString() on something that is probably already a String. I still need to confirm that getStatus() on LoginCollectionItemDao, and on RequestOfferAnswerCollectionItemDao, is declared as String. If it were some other object, dropping toString() would silently turn the comparison into Object.equals and always fail. Null handling does not change: a null status throws from toString() today and from equals() afterwards. That is not something I am trying to change here. The nearby comment in the answer list fragment talks about "a status whose string is" success, so I will reword it to match the simpler comparison.

I am choosing plain removal rather than adding typed helper wrappers or view binding. The goal is to clear warnings with zero behavioural change, and a bigger refactor would touch far more code. For the dialog buttons from AlertDialog.getButton, the method already returns Button, so that cast is also dropped. SweetAlertDialog.findViewById goes through Dialog's generic method on the same SDK level. The remaining files with the same cast pattern need the same edit, so the warning count actually reaches zero.

Nothing here should change runtime behaviour, so verification is mostly that the project builds and lint no longer reports redundant casts. A useful test pins down the login callback. A response whose status is "success" must still store user_id from getData().get(0) in the session preferences, and any other status must not. The same applies to the answer list, where a non-success status must still clear the shared data.